Member lookups, deletions and title/content reads on the organization-user table break for people whose device language uses non-Latin digits, such as Arabic or Persian. Rows that clearly exist are not found, members cannot be removed, and the existence check reports the wrong answer. The queries should behave the same whatever language or region the device is set to, because the stored user ids are plain numbers. The existing behaviour for a null user id in the subject-content lookup, which returns an empty string, should be kept.

In `deleteMember`, `hasMember`, `getSubjectContent`, `getTitle` and the select query in the block around line 187, I build the SQL with `String.format(Locale.getDefault(), ...)` and put the user id in with `%d`, while the org id stays a bound `?`. `%d` uses the locale it is given to localize digits. Under a default locale such as Arabic or Persian, the id comes out in that script's numerals, so SQLite sees `USER_ID=` followed by text that is not an ASCII integer. The statement then probably fails to parse or matches no row. The device locale has no business shaping SQL, and that is the whole bug.

The smallest fix is to format these statements with `Locale.ROOT`, which always produces ASCII digits. The code suggests another route: bind the user id as a second `?` next to the org id. I am holding back from that here. The comment in `getSubjectContent` documents that a null `Integer` formats as the literal text null and makes the method return an empty string. Binding a null argument would probably act differently, for example by throwing, so the method's contract would change. Switching the locale keeps every statement's text the same for ASCII locales and keeps the null path as it is. The table and column names are fixed ASCII strings, so they are not affected either way.

All five format calls in this class need the same change, or one path stays broken. Other places in the project that format SQL with the default locale still need a look. A test should set the default locale to one with non-Latin digits, such as `ar` or `fa`. It should insert a member, then check that `hasMember` returns true, that `getTitle` and `getSubjectContent` read the row, and that `deleteMember` removes it. It should also check that `getSubjectContent` with a null user id still returns an empty string.